The rate-app dialog turns its feature-configured periods, which are given in days, into milliseconds by multiplying by the bare literal 86400000L. That magic number is hard to read and easy to mistype. The conversion should state its intent plainly while producing exactly the same values.

In getActualRatePeriods, RateAppDialogFragment reads notAskRateApp and appRateAgainShown from FeatureProvider. It casts each value to Number, converts it to Long, and multiplies by 86400000L to fill dontAskAgainPeriod and appRateAgainShownPeriod. The comment says the values are in days, but a reader still has to work out that the literal means one day in milliseconds. I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a Long constant with the same value, so the arithmetic, the overflow behaviour and the try/catch that logs to Timber all stay as they are. TimeUnit.DAYS.toMillis would also work. DateUtils reads more directly as a multiplier and matches this kind of Android UI code.

This fits the wider cleanup of literals in other fragments, where "rating" and "catalog" become named constants. Behaviour should not change. A unit test could check that a feature value of 1 day gives 86400000 ms for both periods.